The image-processing activities use meaningless or misleading local names. Examples are `arg0` for the saved-state bundle, `JO` for a parsed server reply, `result2` for a Base64 image, and `check_old_young` on the cartoon screen. These names make the response-handling code hard to read and review. Please give them descriptive names across these activities. Behaviour must stay exactly the same.

In Pic2PicActivity, `onCreate` takes its bundle as `arg0`. The request-88 handler parses the reply into a `JSONObject` named `JO`, reads "code", and on 200 reads "data" and then "ResultImage". On any other code it shows "message". The logic is fine. The names hide intent, and `JO` reads like a constant or a type. I rename the bundle to `savedInstanceState`, which matches the framework convention, and `JO` to `jsonObject`. `jsonObject` is the name the feedback and old-photo screens end up using, so the handlers read alike.

This is a pure rename, so I touch no keys, codes, toasts or control flow. Every use of the old local has to move with it, or the file won't compile. The one `JO.getString("message")` in the else branch is easy to miss. The same sweep covers the sibling activities: `result2` becomes `resultImageBase64`, `fileName1` becomes `extensionName`, and `check_old_young` becomes `check_cartoon_style`. Any other callers of that method probably need a look. No new test is needed. An existing check that a code-200 reply loads the result image, and that any other code shows the message, should pass unchanged.